Many request wrappers in BaseActivity have parameter names and javadoc that don't match what the server requests carry. Examples: address and reservation calls use "lan"/"lat", the evaluation and submission calls use "value"/"fstpic"/"secpic"/"thrpic", the withdrawal call uses money and Alipay names, and the goods-category call names its second argument "token". Anyone writing a caller has to guess what each string means, which makes it easy to pass the wrong value. The signatures and docs should describe the real request fields. Argument order and behaviour must stay exactly as they are.

Every method I'm touching in BaseActivity is a thin passthrough. Each one calls isNetConnect() and then forwards its string arguments, in declared order, to the matching AppClient method with this as the callback. Nothing in these wrappers reads or changes the values. So the parameter names exist only for documentation, and today they document the wrong things. postConfirmWithdrawalAPI talks about mMoney, aliName and aliAccount. postModifyAddressInfoApi and postReserverInfoApi take lan and lat. The picture-upload methods take value, train, fstpic, secpic and thrpic. postTaskWithPicture even has a comment explaining that its names run secpic, thrpic, fourpic with no first picture. These names look like leftovers from older endpoints. The AppClient side has moved on to fields like order_id, goods_id, content, images and speces.

My fix is to rename the parameters and update the javadoc so the names match the fields that are really sent. The types stay String, the count stays the same and the positional order stays the same. Because of that, every existing call site still compiles and sends the same values in the same slots. I'm not adding wrapper types or reordering arguments. Either would force every caller to change, and the aim is clarity with no change in behaviour. I'm also not touching AppClient. I should still check that its declarations use these meanings in these positions, because I'm relying on them being correct. The renames only make sense if the AppClient positions already carry what the new names claim.

Two wrappers need extra care because the rename changes what a slot is claimed to hold. In getGoodsCategoryListApi, the second argument was called token and is now type, followed by level and categoryId. Any caller that currently passes a real token there is probably sending the wrong thing, and I need to look at those call sites. postReserverInfoApi is similar: the slot named goods_list now reads as time, and the trailing s becomes addr_id. The two stale comments also go. The note in postReserverInfoApi becomes a list of category, time, remark and addr_id forwarded after the location fields. The note in postTaskWithPicture about the missing first picture is dropped, since the new names no longer suggest one.

A few docs still won't line up exactly after this, and I should fix them while I'm here. postModifyAddressInfoApi documents lat but not lng. postOrderEvaInfoApiWithPicture's doc leaves out goods_id. The existing comment in postModifyAddressInfoApi also warns that the signature has more fields than the doc block lists, so callers must keep that order. I'll keep that warning, because the order really does matter.

Beyond this file, I need to go through the callers of each renamed method. The code still compiles either way, but any local variables named after the old meanings may show where a caller is passing, for example, a token into the type slot. postUploadAvatorApi only renames mark to path and still passes the Context separately from the callback, so it needs nothing further.

For a test, I want to confirm the wrappers still forward each argument to the same AppClient position they did before. One way is to stub AppClient, or intercept its static calls, and check the captured arguments. I'd cover the methods whose slot meanings shifted: getGoodsCategoryListApi, postReserverInfoApi, postAnotherOneOrderApi and postTaskWithPicture. The test should pass distinct marker strings and check that each one arrives in its expected slot, and that this is passed as the callback.